On the home screen, each market card offers only a plain tap that goes straight to bidding, plus a separate closed-game tap with its own checks. Users can't view a market's chart from the card. The cube action row just navigates to a route instead of reaching the admin on WhatsApp. The card list also ends without the quiz section that should follow the markets.

Each card needs two clear actions, Play and Chart. Play must keep the existing access, time-window and closed-market rules. The action row should open the admin's WhatsApp chat, and the quiz section should appear below the market list.

Today `HomeScreenBody` hands each `ModernGameCard` two callbacks. `onRegularClick` navigates to `bid_screen` with id, name and provider. `onClosedClick` runs a chain of guards. An inactive user gets an "Unauthorized ACCESS" toast. When betting isn't allowed the user gets "Out of Time". A panel game, or a game with any closed game type, stores the game in `selectedClosedGame` and then raises `showClosedDialog`. Anything else navigates to `bid_screen` without a provider. The `ActionCubeRow` callback just calls `navController.navigate(route)`, and pull-to-refresh calls `viewModel.refreshAppData()` inline.

The card is moving to a Play/Chart pair, so its parameters become `onChartClick` and `onPlayClick`. Play has to keep the whole guard chain from the old closed-click path, in the same order. That includes storing the game before setting the dialog flag, so the dialog always has its game when it shows. I'll pull Play, Chart and refresh out into small named handlers instead of inline lambdas. The Play guard needs seven inputs: active flag, betting flag, game, nav controller, context, and the two dialog states. Keeping all of that inline inside `items(games)` would bury the list layout. The card composable elsewhere has to change to take the new parameters. `MarqueeNoticeBoard` now takes `text` instead of `notice`, so I rename that argument at the call site.

For the action row I open the admin's chat with an `ACTION_VIEW` intent on a wa.me link built from `viewModel.whatsappNumber.value` with a fixed 91 prefix. That assumes the stored number has no country code, which I still need to check against how it's saved. A device with no handler for the link throws, so I catch that and show a "WhatsApp not installed" toast rather than crash. An empty number still produces a link. I'm not guarding that here, but it needs a look.

The quiz section goes in as a final `item` inside the non-empty branch, after the market items. It doesn't show in the loading or empty states, so it never sits beside `EmptyStateView`. The action row and notice board stay inside the `isUserActive` block, as they are now.

Tests should pin down the Play handler. An inactive user toasts and goes nowhere. A user outside the betting window toasts "Out of Time". A closed game sets `selectedClosedGame` before `showClosedDialog` is true. An open game navigates. For WhatsApp, one test should assert the URI carries the 91 prefix, and another that a missing handler produces the toast rather than an exception. A last check should confirm that pull-to-refresh still reaches the view model.